The class list screen must keep showing the right view as the class list activity's display helpers are reworked. A server message, an empty result or a failed request should show the tip view, and a non-empty result should show the class list.

Today ClassListCallback calls instance methods on the activity it holds. When the result is a ResultEntity, it toasts the server message and calls showEmptyView. Otherwise it casts the entity to an ArrayList of OverturnClassEntity and stores it in activity.classes. It then calls showEmptyView if that list is empty and showClassList if not. When the request fails, it calls showEmptyView and toasts network_or_server_error. The activity's view switching is being reshaped into static helpers that take the activity as an argument: showTipView and showClasses on OverturnClassListActivity. So every one of these calls has to go through the new entry points. ClassDetailCallback gets the same treatment with OverturnClassDetailActivity.showTipView and showDetail. Its adapter call moves from setPosts to setReplies.

I keep the branching exactly as it is and only swap the targets. Every path that showed the empty view now shows the tip view, and the non-empty path shows the classes. The toasts and the ArrayList cast stay untouched, so any other list type still fails that cast. The activity's old methods probably go away elsewhere, so I need to check that no other caller still uses them. A test should pin down four outcomes: a ResultEntity shows its message and the tip view, an empty list shows the tip view, a non-empty list shows the classes, and a failure shows the tip view plus the network error toast.